In the feedback details screen, pulling down to load earlier messages misbehaves. If an older page comes back empty, the whole conversation disappears and the refresh spinner keeps spinning. If a page fails, a later pull skips that page. Loading older history should keep the current conversation visible and always let the refresh finish.

The pull gesture raises pageNum and then requests that page. In the success callback, a null or empty list always calls hideFeedbackListView(true) and returns. For the first page that is right, because there is nothing to show. For a later page it hides a conversation that is already on screen. It also returns before the finishRefresh call that pages after the first depend on, so smartRefreshLayout stays stuck refreshing. I want an empty page above 1 to finish the refresh and leave the list alone, while page 1 keeps hiding the list.

The failure path and the other branch that ends with finishRefresh for pageNum > 1 leave pageNum already raised, so the next pull asks for the page after the one that never loaded. I step pageNum back by one in both places before finishing the refresh. A test should cover two cases. First, an empty page 2 keeps the list visible and stops the refresh. Second, a failed page 2 is requested again as page 2 on the next pull.